In My Questions, opening a question that has no replies yet and then replying sends the reply with the question and reply IDs left over from an earlier question, or with none set. The reply should always go to the question that was actually tapped.

When a row is tapped, the code takes that question's answer list, allDataList. It sets latestQuestionID and latestQuestionReplyID only inside the branch for allDataList.size() > 0, where the reply ID comes from the reply at index 0. For a question with no replies, both fields keep whatever an earlier tap left, or their starting values. The reply sent from the dialog then names the wrong question, or carries a reply ID from a different thread.

I will set latestQuestionID from allAnsBeanlist.get(pos) on every tap, outside the branch. Before the branch I will reset latestQuestionReplyID to "0", and the branch will overwrite it when there is a reply thread. I chose "0" as the "no parent reply" value. I still need to check that the send path and the server read "0" that way. Choosing the index 0 reply as the thread stays as it is. A test should open a question that has replies, then one that has none, reply to the second, and check that the request carries the second question's ID and "0".